Downloads of issues can get stuck or break in ways that never recover. A corrupt or unreadable issue.xml is deleted and fetched again without end. A download that cannot resume can restart over and over. A failed write of issue.xml is still treated as success. A failed cover thumbnail leaves an empty file that is never fetched again. Network reconnects can try to start a task that is already running or finished. Downloads should retry sensibly, at most once where a retry is meant, and then stop. They should never report success for data that was not written.

Today the issue.xml fetch sets isSucess to true after closing the input stream, whatever happened inside the inner try. If writing the encrypted bytes fails, the exception is only logged, and the method still reports success. Later, decryptedData can be null, and passing it to ByteArrayInputStream fails in a way the SAXException handler never sees. That handler deletes the file and calls initiateReadAsYouDownload unconditionally. A persistently broken or unreadable issue.xml can therefore loop forever. I want success to mean the bytes were actually written, so the assignment moves inside the try, right after the stream is closed.

For parsing, I route a null decryptedData into the same recovery path by throwing a SAXException before parse is called. Then "could not be read" and "malformed" are handled the same way. To bound the retry, I keep an instance field, issueXmlRetried, on the task. The handler still deletes the file, but it re-initiates the download only the first time. A counter would allow more attempts, but one retry is enough to cover a truncated download. Anything beyond that is probably a server-side problem that retrying will not fix.

The handler that runs when a partial file cannot be resumed disconnects, cancels the timer, deletes the file and calls zipDownload again. If the delete fails, the partial file remains, the resume fails the same way, and the code recurses. I now restart only when file.delete() returns true. After a successful delete the next attempt starts from zero, so it cannot land in this handler for the same reason. In the piece-download loop, the catch blocks for SocketTimeoutException and general Exception only log and then fall through to whatever follows the try. I add continue to both. The finally block still runs its cleanup, and the rest of that iteration, which probably assumes the read succeeded, is skipped.

The thumbnail code calls createNewFile before fetching. If the fetch then throws, an empty file sits at dest_200 or dest_370, and the exists() check skips it from then on. I treat a zero-length file as missing too. Last, networkStateChanged calls executeOnExecutor whenever the network comes back. An AsyncTask can only be executed once, and calling it on a running or finished task throws IllegalStateException. So I guard it with getStatus() == Status.PENDING.

Tests should pin down several things. A write failure during issue.xml download must not report success. A permanently malformed or null issue.xml must trigger exactly one re-download and then stop. A failing delete in the resume path must not recurse. A zero-length thumbnail must be fetched again. Repeated network-available callbacks must start the task only once and must not throw after it has started. Other files reference this task, so callers of these download paths still need a look to confirm none of them relied on the old success flag.